The app-wide `ScreenUtils` helper in `com.bridevo.circlef.util` mixes unrelated jobs such as keyboard height and navigation bar height. Keyboard and screen concerns should live in clearly separated helpers. Callers like the feed detail screen, chat and the post fragment must keep working the same way.

In `FeedDetailActivity`, when the face panel `fl_face` has a height below 10, I set its layout height to `ScreenUtils.getKeyboardHeight()`. `ChatActivity` uses the same call to initialise `softHeight`. `PostTextFragment` reads `ScreenUtils.getNavigationBarHeight()` for its spacer. Once the util class is split up, keyboard height moves to `KeyboardUtils` and navigation bar height comes from `Tools.getNavigationBarHeight(context)`. So in this activity the fix is to swap the import and point the panel-height fallback at `KeyboardUtils.getKeyboardHeight()`. The `< 10` guard and the surrounding logic stay as they are.

I am not keeping a forwarding `ScreenUtils` in util, because a new, unrelated `ScreenUtils` now exists in `widget.photoanim`. Keeping both would invite the wrong import. I still need to check the other callers of the old util class. A test should pin down that a collapsed panel still gets the stored keyboard height.